Applications that embed the enquiry view cannot change what the criteria area offers. They need to add their own component as an extra tab next to the criteria, plug in their own way of reshaping the criteria before they are used, and limit which comparison keywords the criteria editor offers for a given field. Today the only option is the fixed full keyword list.

EnquiryView builds the criteria tabbed pane in a local variable, sets its first tab component and returns it, so nothing keeps a reference that later code could use to add tabs. Its public surface forwards a few calls to enquiryPM and its top block CriteriaPM, such as preloading criteria items and setting their accessibility. It has nothing for extra components, criteria reshaping or keyword limits. I'll store the pane in a new criteriaTabbedPane field when it is built. installCriteriaComponent then adds the component under its name, or under an empty title when getName() is null, because add(String, Component) takes a title. installCriteriaReformer hands the reformer to enquiryPM.setCriteriaReformer. addKeyWordLimit follows requestCriteriaItemsAccessibility and delegates to the top block CriteriaPM.

The field is non-final and set during construction of the pane. If someone installs a component before that, it would be null, so I should check the order in the constructor. EnquiryViewBuilder gets static wrappers that check instanceof, matching the existing ones. CriteriaPM passes the limits to both editors. The editor swaps its combo model per field and falls back to the full model it keeps. Tests should cover the tab title fallback, and that a limited field offers only its own keywords while other fields still get the full list.